Each time a free user leaves the app and comes back, the Discover, AI Tools and History tabs seem to gain another banner in their ad box. After a few resumes the boxes hold a stack of banners instead of one. Each tab should show exactly one banner no matter how often the screen is paused and resumed. Separately, the Discover tab's content needs pinning down. The "Cookings" card should show the cooking description. The first health quick question should open the chat with its text and the "Health Tips" heading. This keeps the screen clean and the labels right.

In DiscoverFragment's resume path, once the ad checks pass and an activity is attached, the code makes adLayout visible and builds a new AdView. The comment there says it does this on every resume. Nothing removes the previous AdView or clears the layout first, so each pause and resume adds another child to adLayout, and the old AdView is never destroyed. AiToolsFragment does the same thing with its own adView field. HistoryFragment's ad box probably behaves the same way too, but I still need to check its code.

The fix I want is small and local. Before building the new banner, the fragment destroys any existing AdView and calls removeAllViews on adLayout. I could instead skip building a banner when one is already there. But the current code deliberately starts a fresh AdView and load on each passing resume, including the banner ID switch in AiToolsFragment, and I don't want to change that. Destroy-and-replace keeps that behaviour, keeps the layout at one child, and releases the stale view. The null check handles the first resume, when no banner exists yet.

For the test, I'll build MainActivity with an ActivityController so I can drive pause and resume directly. On each of the three tabs I click disciverLL, aiToolsLL or historyLL, pause and resume twice, and idle the looper. Then I read the page from main.fragments at that index and reach its adLayout. DiscoverFragment and AiToolsFragment expose it through getBinding(), and HistoryFragment through its binding field. The assertion is that adLayout has exactly one child, with the tab number in the failure message. The test assumes a fresh install is a free user, so the ad checks pass. If that assumption breaks, the count would be zero rather than one, and the test would flag it.

The Discover content test reuses showDiscover and tapOnScreen. It checks that the fourth row of mainViewRv, the first card, has aiSocialDescTv text equal to cooking_des. Then it scrolls quickAnsRv to position 9, where the first health question sits after the cooking and travel questions, and idles so the holder is bound. It taps that holder and checks the started intent. The quickQuestion extra should be health_1 and quickHeadings should be "Health Tips". This ties the question's position to its heading, so a reordering or a mislabelled section shows up.

I'll add ViewGroup, TextView, ActivityController, AiToolsFragment and HistoryFragment to the test's imports. The existing tests in the class keep using the shared main and fragment setup unchanged. The new banner test reassigns main from its own controller, so it doesn't rely on showDiscover.